The driving screen has several small defects that together make it unreliable. Calling the connection setup again leaves the previous timer running alongside the new one. When the parked car is under a kilometre away, the distance label shows only the unit with no number. After returning from the Bluetooth prompt, the rental-end flow can fire again later. Debug and analytics messages include the main user's auth token, which should not be logged. Some error paths can crash when the pending driver or the activity is already gone. These should be fixed so the screen behaves predictably.

Right now `initConnectionManager` overwrites the `connectionManager` field with a new `CountdownTimer(2)` and starts it, but it never stops the one already there. If the method runs more than once, which it probably does across lifecycle callbacks, the old timer keeps ticking and calling back into the fragment as its `CountdownListener`. That gives duplicate callbacks and leaks the timer. I'll stop the existing instance, if there is one, before creating the new one. A null check is enough because the field starts out null on first use. I'm not trying to reuse the old timer, because restarting it would depend on CountdownTimer semantics I'd still need to check.

In the parking distance block, the branch for distances under a kilometre sets `distanceValue` to an empty string, so the label reads only the meters unit. The kilometre branch formats `distance / 1000.0`. For meters I'll show `(int) distance`, which drops the fraction and matches how whole meters are usually displayed. I want a plain integer here, not the decimal formatter.

`bluetoothRequested` is checked when the user comes back after being asked to enable Bluetooth, but it is never cleared. Any later pass through that code would call `endRental()` again, or notify `parentListener` again. I'll clear the flag as soon as it has been consumed, before either branch runs, so each request is handled exactly once.

The add-driver success path writes `activity.user.getAuthToken()` into a debug log and into the "Add_Driver_To_Contract" analytics event text. The main user's token shouldn't end up in logs or event payloads, so both messages will carry only the additional driver's token. `analytics.forwardPair` still receives the auth token. That call is an actual pairing action, not a log message, so I'm leaving it alone. Whether it should send the token at all is a separate question.

Two places can crash on null. `onDeleteDriverError` dereferences `pendingDriver` while building its analytics text. If the error comes back after that field has been cleared, it throws inside an error handler. I'll fall back to an empty string there. In the unlock flow, the `distanceFromCar == -1` branch calls `activity.getString`, and the fragment may already be detached when that callback runs. I'll guard on `activity` and add braces so the existing `else` still goes with the outer condition. The unblock action, which sends `UNBLOCK_VEHICLE` plus 1000, must stay on that `else` path. In the date-picker handler, `returnDateText` is used inside an inner listener. If that listener declares or inherits a same-named member, it would shadow the fragment field. I'll qualify the reference as `DrivingFragment.this.returnDateText` so it clearly reads the fragment's value. Both uses in that block get the same qualification.

For tests, I want to pin these down. Calling `initConnectionManager` twice should leave exactly one live timer. A distance of, say, 350 meters should render "350" followed by the meter unit. Resuming twice after one Bluetooth request should call `endRental` only once. The add-driver log and event text should not contain the auth token. `onDeleteDriverError` with a null `pendingDriver` should not throw. The `-1` unlock path with a null activity should not throw, and it should not send the unblock command.